The task-publishing screens pick a start or end date through a private helper named `chageUserBirthday`. That name is misspelled, and it describes the wrong thing, since no birthday is involved. It misleads anyone reading the click handlers. The helper should get a name that says it picks a task date. It should behave exactly as before.

In this activity, `onClick` routes `tv_start_time` and `tv_end_time` to `chageUserBirthday(true/false)`. That method builds a fresh `TimePickerView` of type YEAR_MONTH_DAY on each call. According to its doc comment, the picker spans 100 years either side of the current year and opens on today. The boolean chooses whether the result goes into the start field or the end field. The name looks like a leftover from profile-editing code, and "chage" is a typo. I'm renaming it to `pickTaskDate` and keeping the signature and body unchanged.

The same copied helper exists in many sibling activities, including JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity and the Fb* screens. I'll rename it everywhere so the code stays consistent, rather than pull it into a shared base class. Extracting it would be a behavioural refactor, because the bodies differ slightly. One of them, in FbSeekEmploymentActivity, names its parameter `b`, and I'll make that `isStartTime` too. The methods are private, so only the call sites inside each class have to change. A compile, plus tapping both date fields on each screen, is enough to confirm it.